The profile test suite never covers changing a profile photo. Nothing checks that a photo picked from the album passes the app's fitness judgement, reaches the uCrop screen, comes out square after cropping, and gets uploaded so that a friend's app sees the change on sync. Nothing checks the reverse either: when a friend changes their photo, our app should pull the new thumbnail into its local database once the chat list asks for changes. This is the main path people take to personalise their account, and it crosses the picker, the cropper, the server and the sync, so it needs an end-to-end test.

The profile tests log in through the job runner, tap through screens with run, and wait on h.current(). The last test in the suite ends at a direct call. No test opens the image picker from MyProfileDialogActivity, and no test looks at what the server stores or what DBHelper caches for a friend's picture. So the whole avatar pipeline could break without any test noticing.

I want one test per user story, written the way the existing ones are. I set up Ann and Bob as friends with a FORCE_ACCEPT request and log in as Ann. Then I tap my_profile_container and my_profile_change_img, choose the album entry with "pick item_container 1", and answer the picker with a real JPEG. I make that file as a 400 by 300 solid blue bitmap. Because it is not square, the crop has to change its shape, and because it is solid blue I can check the centre pixel after JPEG compression with a generous blue above 200 instead of an exact value. The app should judge the picture fit and go to UCropActivity. I wait both for that activity and for "#menu_crop" in h.screen(), because the activity alone may still be laying out. Tapping menu_crop should bring me back to MyProfileDialogActivity with my_profile_img on screen.

I could check the preview ImageView, but that only proves local state. Instead I fetch /api/user/{ann}/profile/image with the bearer token, the same way a friend's app would download it. I decode it and assert that width equals height and that the centre is blue. Then Bob's friend sync endpoint has to mention Ann, which shows the change is visible to the other side. For the reverse story I need Bob's photo to change server-side. I plan a photo(bob) helper for this, though I still need to check whether the harness has one and what colour it uploads. The assertion expects pure red at pixel 8,8. After that I go back, tap main_tab_chatlist so the tab requests changes, and wait until DBHelper.getUserThumbImg(bob) returns something before I decode it.

The hard part is running uCrop under this harness at all. uCrop's AAR is probably built against the old support library while the app uses AndroidX, so its activity and resources may not resolve. Gradle handles this with enableJetifier, and the resource-preparation script likely needs to do the same. My plan is a small jetifier-processor runner that rewrites the AAR in place before its resources are merged. That is closer to a real build than stubbing the cropper.

Edge cases: getUserThumbImg may return a stale thumbnail from before, so the test depends on Bob starting without a cached one. The red check relies on the helper uploading a lossless or flat image, so exact equality at 8,8 is fine. The test should pin down that the uploaded image is square, keeps its colour, and propagates both ways through sync.